Three test classes each carry their own private copy of the same "run the main looper until a condition holds" loop: the chat and channel rule tests have `waitFor`, and the wallet rule test has `await`. The copies have drifted. Two of them give up after ten seconds with an error. The wallet one polls for about thirty seconds and then returns quietly, so the test fails later at an assertion with no mention of the wait. I want one shared wait that every view-model rules test uses, that behaves the same way everywhere, and that fails clearly when its condition never holds.

In `ChatRulesTest`, `waitFor` sets a deadline ten seconds ahead. It checks the condition, fails with "timed out" once the deadline passes, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms between checks. `ChannelRulesTest` has the same function. `WalletRulesTest` has a different `await`: it idles first and then checks, up to 300 times, sleeping 100 ms each time. When it runs out of attempts it simply returns. A failed wait there only shows up at the next assertion, such as the refusal-text check in `sendShowsTheNodesRefusal`, and that message says nothing about the wait.

I'm moving one function into the shared `com.ralvalor` test helpers file, next to `waitForText` and `createWalletFromStart`. I'm keeping the shape of `waitFor` because it fails loudly and polls more finely than `await`. I'm raising the deadline to 20 seconds. Those are the same 20 seconds `waitForText` already defaults to. It does leave less room for waits in the wallet test, which used to allow about thirty seconds. I'm naming it `runLooperUntil` because it says what the call actually does. `waitFor` and `await` read like coroutine or general-purpose waits.

There is one change in ordering. The new loop checks `done()` before it idles, so if the condition already holds, the looper is not run at all. The old `await` always idled at least once. For the wallet test, both waits poll for a state that only changes after background work, so this should make no difference there. It is still worth keeping in mind if a caller relies on a pending main-thread task being drained first.

Beyond adding the helper, each of the three classes drops its private copy and its `shadowOf` import, imports the shared function, and swaps it in at every call site. Whether `android.os.Looper` is still needed in each file after that needs a look. The shared file now needs `Looper` and `shadowOf` imports. There is no new behaviour to test. The existing rules tests still need to pass unchanged through the shared wait. A wait that never finishes should now end with "timed out" instead of a confusing later assertion.